After buying features through the CAPI endpoint, the result event carries no payment method objects, only the names of the methods. Consumers that expect offered payment methods on the success event get nothing and cannot show a checkout. The success event should carry the offered methods.

Right now the buyFeatures call builds a BuyFeaturesResultEvent with the order, oneClickAvailable and oneClickBlocked, but passes null where the payment method list goes. It sets the raw strings separately through setPaymentMethodNames. The response only gives me strings in response.paymentMethods, not full Adyen PaymentMethod objects. So anything reading the list from the event sees null. I'll turn each string into an Adyen PaymentMethod, using the string as both type and name, and pass that list in. I keep setPaymentMethodNames for callers that still read the names.

I use the fully qualified Adyen class name, probably because another PaymentMethod type is already imported. If response.paymentMethods is null, I pass an empty list, never null, so consumers can iterate without a check. The error path through MpNetworkError stays as it is. A test should check that a response with method strings gives matching type and name on each object. It should also check that a null list gives an empty list.